Several particle and tint helpers use one-letter or misleading parameter and local names. SimParticle.snapshot takes `f`. The explosion debris code uses `g`, `t` and `scale` where they mean speed, lifetime and size. GuiTintGetter calls a ColorResolver `color`. Readers have to reverse-engineer what each value is. Rename them to say what they hold, without changing any behaviour, so the particle and tint code reads clearly.

In SimParticle.snapshot, `f` is the partial tick between the previous and current simulation step. It feeds the growFast size ramp through `(age + f) / lifetime * 32f` and the three Mth.lerp calls over prevX/prevY/prevZ. I am calling it `partialTick` and updating the javadoc to match, since that is the term people know from rendering code. The sprite-frame index uses only `age`, `lifetime` and the sprite count, so it is unaffected.

The same vague naming shows up elsewhere, so I am fixing it in the same pass. In ExplosionField, `g` becomes `speed`, `t` becomes `life` and `scale` becomes `size`, and the comments that mention `t` are updated. In GuiTintGetter, `color` becomes `colorResolver`, because it is a resolver matched by identity, not a colour value.

These are purely local renames of parameters and locals, so nothing outside the methods needs to change. I am leaving the formulas, caps and identity comparisons alone. Existing rendering and particle tests should pass unchanged. The one useful check is that interpolated positions and sizes in snapshot are identical before and after for a fixed partial tick.